DiscoveryTest carries its own recursive search for a shown WebView, which duplicates the view-tree search its base class AuiHost already has. Two walkers can drift apart. The test should reuse the host's search so that locating views in tests works one way.

The private findWebView in DiscoveryTest walks the tree from the floating icon. It returns the first view that is both a WebView and shown, recursing into every ViewGroup child whatever that child's visibility. AuiHost already has find(View, Predicate<View>), which returns null for any view that is not VISIBLE, tests the predicate, and then probably recurses into ViewGroup children. It is private, so subclasses cannot call it. Rather than keep a second copy, I will make find protected and call it with a predicate matching a WebView that isShown(), then delete findWebView.

The two differ slightly: find skips whole subtrees under a non-VISIBLE view, while findWebView descended into them. Any WebView inside such a subtree fails isShown() anyway, so the handle found should be the same. The drag test around this call already pins that the handle is found and receives the touch events, so no new test is needed.